The field for the smart-alarm volume row in the white-light settings view has an unclear name, `smartLordaLio`, that says nothing about what it holds. Its sibling fields (`smartAlarmSwitch`, `smartAlarmDuration`, `smartAlarmLight`, `smartAlarmRing`) are all named after the row they hold. The same unclear name shows up in the smart-alert settings screen, the alarm-push settings screen and its test, and the playback screen. I want these names to describe the alarm-voice item they refer to, so the code is easier to read and search. Nothing the user sees or the device receives should change.

In `WhiteLightSettingView`, the public field `smartLordaLio` is bound to `R.id.lsi_smart_alarm_voice`. `initVolumeControl` makes it visible, takes its extra seekbar as `volumeSeekBar` (max 100, starting at the left volume), sets its right text and click listener, and `onVoiceClick` calls `refreshExtra` on it. The dark and light theme branches restyle it along with the other smart-alarm rows. `onProgressChanged` updates its right text and sets both volume channels while the user drags. It is plainly the alarm voice/volume row. Its name is the only one among the smart-alarm fields that does not say so, and it does not match the layout id it is read from.

The fix is to rename the field so it fits its neighbours. `smartAlarmVoice` follows the `smartAlarm*` pattern and matches the `lsi_smart_alarm_voice` id. I could copy the id more literally, with an `lsi` prefix, but the other fields in this class have no prefix. Adding one to a single field would create a new inconsistency. I leave the layout id, resources and every call alone. The volume logic stays exactly as it is: both channels are set to the same value during a drag, and the device is written in `onStopTrackingTouch`.

Because the field is public, other classes may read it directly, so I need to search the project for `smartLordaLio` and update every hit. The same unclear name appears elsewhere, so I am cleaning it up everywhere together:
- `WbsSmartAlertSetActivity`: `lsiLordaLioSwitch` becomes `lsiAlarmVoiceSwitch`. That row is bound to `lsi_alarm_voice_switch` and drives `setVoiceTip`.
- `DevAlarmPushSetActivity`: the `AlarmTypeDialog` field `mLordaLio` becomes `mAlarmVoice`. The click handler becomes `onAlarmVoiceClick`, and `toggleLordaLio` becomes `toggleAlarmVoice`.
- `PlayBackPortraitActivity`: `lordaLioButton` and `onLordaLioClick` become `alarmVoiceButton` and `onAlarmVoiceClick`.

The comments that mention the old names, such as the one on the 100/101 result codes, should use the new names as well.

There are a few edge cases. Anything that calls `toggleLordaLio` by name, a layout or listener wired through XML, or a string-based lookup would break silently or fail to compile. So I will also grep resource files and anything that uses reflection, not just Java sources. Probably there is none, but it costs little to check. Method references like `this::onAlarmVoiceClick` must point at the renamed method. In `DevAlarmPushSetActivity`, the null checks on the dialog field in `onActivityResult` and in the toggle method have to be carried over unchanged, because the dialog is only created in `initPresenter`.

Two names may still mislead after the rename. In `DevAlarmPushSetActivity`, the renamed field holds the alarm-type dialog, not only the voice setting. I am following the naming chosen for the whole cleanup rather than inventing a different scheme per screen. The switch-state convention where 0 means on is also unchanged, and the existing comments still describe it correctly.

For verification, `DevAlarmPushSetActivityTest` reads the dialog field directly. It checks `isDialogShowing()` after clicking `mLsiAlarmMode`, then measures `dialog` and finds the "Alarm sound" text in `nextLayout`, so it must switch to `mAlarmVoice`. That test is the main guard that the click wiring still opens the dialog after the rename. Beyond that, the build compiling with no references to the old names left is the real check. If there is a test of the white-light view's volume row, it should still confirm that dragging updates the right text and both channels.